The Glide adapter in glide.adapter still imports TargetWrapper from the old wrapper package, but the interface now lives in o7. The resource-ready override also needs fixing so it matches the signature of the Glide version in use. Until then, loading images into a caller's target through this adapter does not build.

CustomTargetWrapper extends Glide's CustomTarget and forwards every callback to an optional TargetWrapper. When that wrapper is null, Glide's own handling still applies. The interface it imports is now o7.TargetWrapper, so the wrapper.TargetWrapper import has to be updated. The other problem is onResourceReady(resource: T, ...). The Glide version we build against probably declares that resource as definitely non-null, so the override needs T & Any to still match. I prefer this to bounding T by Any, because a bound would change the class's type parameter for every caller. With T & Any, the value can still go straight into TargetWrapper<T>.onResourceReady(resource: R), since T & Any is a subtype of T.

The transition stays dropped, as before. SimpleTargetWrapper needs the same two fixes, and GlideLoader already builds CustomTargetWrapper with SIZE_ORIGINAL. A test should check that a file load reaches onResourceReady with a drawable of the right size, and that a missing file reports onLoadFailed without ever reaching onResourceReady.